In the Baidu feed slot delegate, the fat bid and fat load paths take a timeout and an error callback but ignore both. A fat Baidu feed request that fails or hangs never reports back to the caller, so the mediation layer can wait indefinitely or never learn that the slot failed. Both paths should honour the timeout and report failures to the supplied error callback, as the caller expects. The doc comments should say so.

Today createFatBidAd builds the ad, sets its count and size, attaches biddingCallback through setBidCallback and calls startBidding2. Its doc comment says it skips fillBidFields, so selection and error callbacks are never attached. The timeoutInMills and onErrorCallback arguments go nowhere. createFatLoadAd works the same way: it attaches onSuccess through setLoadCallback2 and calls startLoading2, and its comment says plainly that onError and timeout are unused. So a failed or stalled Baidu fat request never reaches the caller's error path. The ad probably supports a bidding timeout and a load timeout, plus bid and load error callbacks, through setters like setBiddingTimeout, setBidErrorCallback, setLoadingTimeout and setLoadErrorCallback. I should confirm those exist on the ad type and that the start methods read them.

The obvious alternative is to call fillBidFields on the fat bid path. But that would also attach a selection callback, and the current comment says the fat path deliberately avoids that. So I set the timeout and error callback directly, before startBidding2 and startLoading2, so they are in place when the request begins. I leave the selection callback out and update both doc comments to match. One edge case needs checking: a timeout and a real error could both fire, so I need to confirm the ad reports only one outcome. Tests should show that on each fat path a failure calls the given error callback, and that a request running past timeoutInMills is reported as failed rather than left hanging.